The post screen no longer builds against the reworked shared helpers. Hiding the keyboard and parsing the stored last-fossil data are now called on the object itself. HTML conversion is now a plain function, and the group list reports its length through a size() call. PostActivity needs to follow these forms so the app compiles again. Its behaviour must not change: the grey "Select a group" placeholder, the use-last-data flattening and keyboard hiding all work as before.

PostActivity still uses the old helper forms. It calls the String extension fromHtml on the placeholder text and reads response.size as a property when it sizes the group list. It wraps the stored preference in asJson(...) before casting the result to JSONObject. Its own hideKeyboard(v: View) calls edu.garvodor.myfossils.ui.hideKeyboard(v) by its full name so the call does not resolve back to the member. Other screens are moving to the same forms (v.hideKeyboard(), string.asJson(), fromHtml(text)), so this file has to match.

I rewrite each call site and leave the logic alone. The member hideKeyboard(View) stays because the layout probably refers to it. Inside it I import the ui extension and call v.hideKeyboard(). That still resolves to the extension, since the member takes an argument and the zero-argument call cannot bind to it, so I no longer need the fully qualified name. getString("last_fossil_data", null) can return null, so the asJson extension probably has to accept a nullable receiver. The JSONObject cast and the "outer_inner" flattening stay as they are. Index 0 of items is still the placeholder, so the group offset is unaffected. A test should check three things: the spinner's first entry is the grey placeholder, and a stored {"a":{"b":1}} still produces a_b = "1" with null inner values skipped. It should also check that tapping outside a field still closes the keyboard.